The reset-password confirmation dialog still relies on the old popup dialog base and on the user-info screen's static listener. This leaves it out of step with the recover-password sheet, which now uses the fragment's shared event. It should follow the same path. Back press must still not close it.

Right now ResetPasswordDialog extends PopupDialog. It blocks back press through shouldDismissOnBackPress returning false. Its right button calls UserInfoFragment.listener().onResetPasswordConfirmed() and then dismisses. UserInfoFragment already observes passwordRecoveredEvents in its setup. RecoverPasswordBottomDialog is moving off getInstance().recoverPassword() and onto triggering that same event, so this dialog should trigger it too. That leaves one way into recovery. The static listener is probably then unused, and it still needs a look before I remove it.

I'm rebasing the dialog onto BaseInfoDialog, imported from the dialog package. In that base, the back-press hook is isCancelEnabled, so I override it to return false and keep the documented rule that the user has to pick a button. I keep the order of trigger first, then dismiss. I need to check that bindViews keeps the same signature under the new base. A test should confirm two things. Back press leaves the dialog open. The right button fires passwordRecoveredEvents once and then closes the dialog.